Debug logging is on by default, so release builds run debug branches and the remote config reads debug-prefixed keys. Logging should stay off until the debug settings' "Allow log" switch turns it on. Tests that depend on the old default need to follow.

Logger currently starts with enabled true and logLevel at Log.DEBUG, so every install behaves as if debugging were on. The test base leans on that: its comment says RemoteConfigUtils reads the debug_ key while debug logs are on, which is why it sets remoteconfig.debug_return_app_ad_config to a one-second interval. Once Logger starts with enabled false and logLevel at Log.ASSERT, that lookup probably falls back to the plain key. The return-ad tests would then never see their one-second interval.

I could switch logging on inside the test base, but then the tests would not exercise the default path users get. Instead I set remoteconfig.return_app_ad_config and drop the comment, keeping the other properties as they are. DebugPreferenceFragmentTest should pin the new default: "Allow log" starts unchecked, Logger.isLoggable(Log.DEBUG) is false, and one click on the switch makes it true. Other tests that assume debug behaviour still need a look.